When a user continues from the shipping step with an invalid address, the loading indicator never goes away. It stays on even though the invalid-address error is shown, so the screen looks busy. It should stop loading once the address is rejected.

In continueToReview, the first thing that happens is updateState setting loading to true, and only then does it validate shippingFieldsUiModel. On the valid path, later work eventually clears loading and navigation to the review page follows. The invalid branch only dispatches SetAddressAsInvalidViewEvent and never resets loading, so the spinner sticks. I could move the loading flag after validation, but the valid path probably depends on loading being set early. The smaller fix is to clear loading in the else branch. I'll do it before dispatching the invalid event so anything reacting to that event already sees a non-loading state.

The comment above the initial updateState says loading is cleared only on the valid path, which will no longer be true, so I'll reword it. A test should call continueToReview with invalid fields and assert two things: loading ends up false, and SetAddressAsInvalidViewEvent is emitted. A second test should confirm the valid path still navigates to the review page.